When a subject inventory document is opened in its own activity, its Compose screen should reliably get its dependencies from the app's current Koin setup. This includes Robolectric UI tests that start and stop Koin for each test. Otherwise the document screen, and tests of opening a document and seeing its lines, are unreliable.

InventSubjectDocActivity sets its content to the providers for LocalInventSubjectDocEventBus and the other locals, then DmInventTheme, then InventSubjectDocScreen(docId). The screen is probably resolving view models or services through Koin's Compose helpers. Nothing in that composition tells those helpers which Koin instance to use, so they fall back to whatever default they pick up. The new Robolectric tests call stopKoin in @After and read GlobalContext between runs. The second and later tests could therefore resolve from a closed or stale context. Wrapping only the screen in KoinContext makes it read the current global Koin. I am not moving the injection into the activity, where docEventBus is already resolved through inject().

The theme and the existing local providers stay as they are. It still needs a look whether MainActivity and InventArticleDocActivity already wrap their content the same way. InventArticleDocumentsScreenComponent now names InventArticleDocActivity and its DOC_ID_EXTRA directly. A test should open document d1 from the subject documents list and check that its lines render, across more than one test in the same run.